In the punch application list, a row whose request has no workflow case (no flowCaseId) still reacts to a tap and tries to open a workflow detail with nothing to show. Tapping such a row should do nothing. Rows that do have a workflow case should still open their detail.

In the current test, both ExceptionRequestDTO rows carry a flowCaseId, 301 and 302. It only clicks the second row and checks that the started intent carries flowCaseId 302. So the test never covers an application that has no workflow case. That is the case that matters: a click handler that launches the detail screen for any row would probably send a missing or zero id. I am changing the test, not the adapter code here. The row click handling probably needs a look, to be sure it skips rows without a flowCaseId.

I will leave the first DTO's flowCaseId unset and rename the test so it states the condition. Clicking child 0 must start no activity, so getNextStartedActivity should be null. Clicking child 1 must still start an intent with flowCaseId 302. Checking the first row before the second also means any stray intent from the first click would show up in the null check. It could not quietly pass as the detail intent.